Several core classes and methods in the workout code have names that no longer say what they hold or do. The workout definition class reads like a live session rather than a stored plan of timed items. The per-item speed lookup is named as if it read an item's own speed, when it really maps a segment type to a speed. The track cache, voice and tip helpers have similar problems. Please rename these so the names match their roles, without changing any behaviour, so the step-tracking and service code is easier to follow and maintain.

StepTracker is built from a workout definition. Its constructor reads workout.items, takes each WorkoutItem's seconds as a segment length, and keeps running sums in segmentStarts, so lengths 60, 120 and 30 give starts 0, 60 and 180. The static create factory takes the same definition along with saved state and a SessionTracker. During stepping and index recalculation, distance and pendingDistance come from a static lookup on WorkoutItem, getSpeed, applied to getSegmentValue(...), and multiplied by an elapsed or accumulated time.

The problem is naming. Workout is used as a stored plan: a list of items with durations and a type value per item. getSpeed does not read a field on an item. It takes the integer segment value and returns a speed factor, so it is a mapping from type to speed. Reading the distance lines, I expect it to return something about the current item, and it does not. The same confusion appears elsewhere. The service and fragments call the location-track singleton WorkoutCacheHolder, although it records points and splits. The announcer and tip classes have generic names too.

The project is renaming these across the code base: Workout becomes WorkoutRecord, getSpeed becomes speedForType, WorkoutCacheHolder becomes TrackRecorder, VoiceAnnouncer becomes TtsManager, StringResolver becomes TipProvider and WorkoutSummary becomes RouteRecord. In this file that means changing the constructor parameter, the create signature, the local items list type, the loop variable type and the five speed lookups. I am keeping each expression as it is. The same getSegmentValue arguments apply: state in the forward and backward branches, idx while the index is below maxState, and 1 when looping past the end. The same multiplication by elapsed, carryover or accumulated applies as well.

I could add thin deprecated aliases, such as a Workout subclass or a getSpeed forwarding to the new method, to keep the change small. I am not doing that. Two names for one concept is what makes this code hard to read, and every caller is in this project: the service, TrackRecorder's config and splitter fields, and the fragments. A clean rename with all callers updated together is simpler and leaves nothing stale.

Edge cases are about not changing behaviour by accident. speedForType has to return exactly what getSpeed returned for every type value, including whatever the old method did for unknown or negative values. Otherwise distance totals and pending distance drift. The branches in the recalculation logic must stay as they are: when idx reaches maxState and loop is false, pendingDist and carryover stay zero, and finished time is only added when the index moved and state was below maxState. I also still need to check the code that builds or deserialises these workout objects, such as WorkoutStorage and the code that restores saved sessions. It probably refers to the old class name and must be renamed too, and any reflection or serialized class names need a look.

For tests, I would build a StepTracker from a small workout with known lengths and types, for example 60, 120 and 30 seconds. The test should check segmentStarts and the total length, then advance time across segment boundaries and compare the distance and pending values with figures worked out by hand from the type-to-speed mapping. A separate test should confirm that speedForType gives the expected speed for each known type. A build of the whole project will catch any caller still using the old names.